The notification action panels no longer compile against the current controller and dialog APIs. The panel for the third action still opens the submission dialog the old way, passing the main frame and the session user, and calls a method that no longer exists. The ignore, subscribe, update and refresh actions all go through a document-manager accessor that has been renamed. The wanted outcome is panels whose buttons work as before: the third action opens the submission dialog for the document in validate-only mode, and the other buttons apply their result to the document and dismiss the notification.

Right now the factory's listeners reach into the controller through getDocumentManager() to call refresh() or apply(document, ActionResult.X), and the third action builds a SubmissionDialog from getMainFrame() and getSession().getUser() and then calls open(). The surrounding code has moved on. ValidationHandler now goes through getDocumentStore(). The SubmissionDialog constructors take an AppContext as the workspace, not a user. The store-backed constructor now builds its own UI. So this class is one of the callers that has to follow the rename and the new signature.

The document-store part is a plain rename. Each listener keeps its shape: apply the matching ActionResult (IGNORE, SUBSCRIBE or UPDATE), or refresh after the delete loop, and then remove the panel from the notification area with true. I am not changing the order of those two calls or the ActionResult values. For the dialog, I pass AppContext.getInstance(). ValidationHandler already uses that shared context for DocumentFactory.openDialog, so it matches the pattern elsewhere and there is no need to add a controller accessor. The owner comes from controller.getFrame(), which I expect the controller to expose now in place of getMainFrame(); that still needs a check. I call showAndGetResult() to show the dialog and ignore the result, because the listener never used a return value.

The edge case I care about is which constructor runs. The one with the trailing boolean takes the stored document and validateOnly, and it now calls buildUi(owner) itself, so true must still be passed. Otherwise the panel would open a full submission instead of validation only. I should also check that the document variable here is a StoredDocument and not a Document3, so overload resolution picks that constructor. Other users of getDocumentManager(), getMainFrame() and open() need the same update.

A test should create each panel kind with a mock controller and fire each button. Ignore, subscribe and update should each call apply once on the document store with the right ActionResult and then remove the panel. The third action should build a validate-only dialog owned by the controller's frame.